The test Javadoc comments still begin with planning labels such as "Area 7, jobs 7t" or "7t.1". Those codes mean nothing to someone reading the test suite. The comments should keep only the plain description of what each test class or test method covers.

In PublicSubDetailsActivityTest the class comment starts with "Area 7, jobs 7t:". The comments on showsFollowsAndShares and donateOpensTheForm start with "7t.1:" and "7t.2:". These prefixes point to a work breakdown that a reader of the tests cannot follow. The rest of each sentence already says what is being tested, so I only need to drop the prefix and leave the description word for word. That way the meaning of each comment stays exactly the same.

The same cleanup runs across the other test classes. In a few places it takes a bit more care. MainActivityTest points to ScreensOpenTest.area0, and that now has to name the actual test method instead. MoreLoveMoneryActivityTest has a stray "// 5n.1" line comment that goes away. EditPersonalInfoActivityTest still has "(1m, 1n, 1o...)" in its comment, which is probably worth another look. Nothing about how the tests behave changes, so this needs no new test. The existing test run should simply pass exactly as it does now.